The friends test helpers can only begin from a freshly started login screen, and sign-in always runs without "keep me signed in". That leaves two things untestable. One is the first launch from the launcher, which goes through the permission guide. The other is signing in again when the app has already put the login screen on top, for example after a logout or a redirect. Flows that depend on an auto-login session also can't be exercised. Tests need to cover a cold first launch with all permissions granted, and sign-in with the keep option either on or off.

Right now the sign-in helper in FriendsFlow turns off the tutorial and then always starts LoginActivity with a fresh intent. It fills in edt_id and edt_pwd, taps login, and goes on to pick the line that ends in the given digits. It never touches the checkboxes, so whatever the layout defaults to is what gets used. Because of that, a test can't start from the launcher. And if a test lands on the login screen through the app's own navigation and then calls signIn, a second LoginActivity gets stacked on top, which is probably not what the app would ever do.

I'll add a launch helper. It starts IntroActivity the way the launcher would, taps btn_ok on the permission guide, and answers every permission request with allow through the host. The sign-in flow splits into two versions. The existing signature delegates with keep set to false, so current callers keep their behavior. The new overload only starts LoginActivity when the top activity isn't already one. When keep is true, it clears cb_easy_login and checks cb_keep_login. The easy-login box is cleared first because I assume the two options conflict on the screen, which is worth checking in LoginActivity. I'm setting the checkboxes directly instead of clicking them, which keeps the helper independent of any click handlers. The catch is that if the activity reads the state through a listener and not at login time, the keep option might not take effect, so that needs a look.

Tests built on this should show that a first launch ends on the login screen without a duplicate, and that a keep-signed-in login survives a relaunch through IntroActivity straight to home.